The API response handlers and their callers use bare numbers for error codes and request modes, such as the 1 for a JSON parse failure and the 1 passed to the cure autocomplete call. Their meaning is unclear and they are easy to get wrong. Replace them with named values so the intent reads from the code.

Right now ContentResponseHandler catches a JSONException from parsing or from onProcessContent and calls onFailure(e, e.getMessage(), 1). The only hint that 1 means "parse error" is a comment, and a matching comment in ApiAsyncHttpResponseHandler repeats the convention. That handler also forwards failures to the base handler as 404, which looks like an HTTP status even though nothing checked one. The fragments pass 1 as the mode for cureAutoComplete.

I'll refer to these numbers through named constants: ErrorCodes.JSON_EXCEPTION for the parse path, ErrorCodes.INTERNAL_ERROR for the forwarded failure, and CureApi.RETURN_CURE_LIST for the autocomplete mode. I'll also update the comments. The -1 that marks a library failure stays as a literal for now. The value of JSON_EXCEPTION needs a look, in case anything still compares the code to 1. A test should check that bad JSON reaches onFailure with JSON_EXCEPTION and that onSuccess is not called.